The call-related code uses the shared listener and service singletons inconsistently. Callers reach them through a mix of `getInstance()`, `createInstance()` and `instance`, and the listener registry has its own method names. Across the codebase, these call sites should match the current way each singleton and the listener container are accessed, so the code compiles and listener registration keeps working.

Right now `ButtonUniversalListenerUI` calls `listeners.addListener` and `listeners.removeListener` on its listener container. In `notifyStatusUpdated` and in the enhanced-notify path it calls `CmmAvayaServiceHelper.getInstance()`. These accessors no longer match how those types expose themselves. The helper is now reached through an `instance` property, and the container's methods are `add` and `remove`. So I rename the call sites rather than adding compatibility shims. Shims would leave two ways to reach the same singleton, and that mix is what causes the confusion.

The behaviour has to stay the same. The null guards in `addListener` and `removeListener` remain. The service helper still hears about status changes and enhanced notifications before the `ButtonListenerUI` listeners from `getAll()` are called, as the comments require. `ButtonUniversalListenerUI.getInstance()` itself keeps its name, and other files still call it that way. The same kind of rename runs through other callers, such as `AvayaButtonViewModel` and `IFNUButtonListenerUI`, which switch to `CmmAvayaServiceHelper.instance`. A test should check that adding a null listener is ignored, that add followed by remove leaves no listener, and that the helper is notified before the UI listeners.